The wrapper classes still register themselves through the bridge's old NativeTypeRegistry entry point. The bridge library now exposes that registry under a new name, so every Resolver.init() has to call the current registry. Otherwise the wrapper-to-internal type mappings break or fail to compile.

Each public wrapper, such as UserCallbackEvent, has a nested Resolver whose init() registers a pair with NativeTypeRegistry.register: the wrapper class and its internal counterpart, here ResultEventArgs. Later lookups depend on that mapping. The registry in com.belnevo.sfxnet.internal is now called TypeRegistry, so the old import and call sites point at a name we are dropping. The register signature stays the same, taking two Class arguments. That makes this a straight rename and not a behavioural change.

I keep the same style each file already uses. Files that import the class get the import swapped and the short name used. Files that write the fully qualified name inline, like Radar, Scatter and the adornments, keep writing it inline. This touches many wrappers. I still need to grep for any leftover NativeTypeRegistry references, including ones outside Resolver.init(), so nothing half-migrated remains. A test should check that after the Resolvers run, a wrapper such as UserCallbackEvent still resolves to its internal class through getNETObject.